A script-private helper class and its interface are named PSI and PSI$Intf. The name says nothing about what the class computes. It maps (x, y) to (x, y, sqrt(x*x + y*y)), which is a cone, and its own doc comment already calls the result a cone. Readers have to open the method to learn what the type is for. The type and its interface should carry a name that matches the shape they produce, so the code documents itself. The transform methods also set their local coordinates twice in a row, and only the second set of values is ever used. That clutter should go, with no change in behaviour.

The script declares a private interface PSI$Intf, extending FXObject and IMDTransform, and a static class PSI that implements it. getDimN returns 2, getDimM returns 3, and transform$impl maps a 2-vector to (x, y, sqrt(x*x + y*y)). The comment gives (3, 4) → (3, 4, 5) as the example. The interface comment says it declares the same contract as Paraboloid and that nothing in this script constructs it. The class follows the usual pattern. Each public method delegates to a static `$impl(receiver, ...)` that takes the interface type. There are static addTriggers$, userInit$ and postInit$ hooks, a boolean constructor that defers initialization, and a no-argument constructor that calls initialize$.

The problem is naming. "PSI" is opaque, while the documented behaviour is a cone. I'm renaming both types to Cone and Cone$Intf. Every place that spells the type has to follow. That means the `implements` clause, the receiver parameter type of each `$impl` and each lifecycle hook, and both constructors. If I missed a hook signature, the file would not compile, so I'm checking them all together. Nothing in the script constructs it, according to its own comment, but I should still search the rest of the project for PSI or PSI$Intf before relying on that.

The second change is in two transform bodies: the one in PSI and another further down near main. Both first assign 0.0F to x and y, then immediately reassign them from the vector. When the vector is null, that reassignment gives 0.0F again. The first assignments are therefore dead. The conditional expressions cover the null case on their own, and x and y are definitely assigned before use. Dropping the dead assignments is safe and keeps the null-handling comment accurate. I'm not touching the arithmetic or the null branch.

I considered leaving the name and adding comments. But the doc already explains the shape, and the name is the part that misleads. So renaming is the direct fix. Behaviour should not change at all. A test should check the same things as before: dimensions 2 and 3, (3, 4) → (3, 4, 5), and a null vector → (0, 0, 0) through the renamed Cone. It should also check that the no-argument constructor still runs initialization.